When loading areas fails on the area selection screen, the screen gets stuck or the app crashes. If the initial load or a refresh throws, the progress dialog never goes away and the error escapes the coroutine. If expanding an area fails partway down a chain of single-child areas, that area stays in its loading state and some areas are left marked for expansion even though they never expand. Every load failure should be logged, show the user an error message, and return the screen to a usable state.

All three loading paths in this view model run inside `viewModelScope.launch` with no error handling. For the initial load, `_progressDialogLiveData` is set to true, then `loadNestedAreaViewmodels` is awaited, and only after it returns is the dialog cleared. The refresh path has the same shape around `getAreasAndChildren`. When either call throws, the dialog is never hidden and the exception leaves the coroutine uncaught, which probably crashes the app. The fix is a try/catch/finally in both places. The catch logs through `LutLog.e` and posts a `ConsumableEvent` to `_errorText`. The finally clears the dialog on every path. I'm using the existing generic localized string; its name is unclear but it is the message already available.

The expansion path is harder. `loadLinearAreasWithSingleChild` adds the current area to `areasToExpand` before it calls `fetchChildAreas`, then recurses while there is exactly one non-leaf child. Only at the bottom does it call `expandMarkedAreas`. If a fetch fails two levels down, the areas above it are already in `areasToExpand` but never expand. They stay marked, so a later unrelated expansion would probably open them unexpectedly. Wrapping the call in try/catch would stop the crash but would leave those stale marks behind.

So I'm rewriting the descent as a loop that collects the chain in a local list. The areas are added to `areasToExpand` only after every fetch has succeeded, followed by a single `expandMarkedAreas` call. A failure anywhere in the chain leaves `areasToExpand` untouched. The documented behaviour is unchanged: with A -> B -> {C, D}, both A and B are marked and expand together. One thing doesn't roll back. Each `children` assignment happens as the loop goes, so an area fetched before the failure keeps its children. I'll note that rather than treat it as intended.

The caller that launches the expansion also needs a catch. It logs, sets `areaViewModel.isLoading` back to false, reassigns `_areas.value` so observers redraw without the spinner, and posts the error event. `_errorText` and `L10n` are probably declared or imported elsewhere in this class; I still need to confirm that.

Tests should use a fake strategy that throws. For the initial load and for refresh, the progress LiveData should end at false and exactly one error event should be emitted. For expansion, a failure on the second fetch of a single-child chain should leave `isLoading` false, produce an error event, and leave `areasToExpand` empty. The existing success case also needs a test: a chain like A -> B -> {C, D} should still expand A and B in one refresh.